The angle-unit observer wrapper still depends on the Kotlin-style `dalvovo.functions.Function1` callback type, while the surrounding Java code is moving to the standard Java functional interfaces. The wrapper should accept and invoke plain Java functions so callers no longer need Kotlin's `Unit` or function types.

`AngleListenerAdapter` holds a raw `Function1` and forwards each `onChanged` value to it through `invoke`. Equality is based on the wrapped function, so two adapters around the same function count as one observer. The only caller I know of is `AngleConfigDialog`, which builds a `Function1` lambda and returns `Unit.INSTANCE` from it, and that keeps the Kotlin types alive in Java code. I'll switch the field and constructor to a raw `java.util.function.Function` and call `apply` in `onChanged`. I'm keeping the types raw to match the `Object` observer, and I'm leaving equality untouched because it still goes by the wrapped function.

`AngleConfigDialog` then casts its lambda to `Function` and returns null, and `updateRadioButtons` returns `Void`. `ListenerAdapter` and `UpgradeFragment` get the same treatment. Other uses of `Function1` still need a look. A test should confirm that `onChanged` passes the exact value through to the function, and that adapters wrapping the same function are still equal.